Analytics calls across the view models reach the application context through a mix of inconsistent accessors and logging methods. The "generate_start" event in the AI avatar process screen should go through the same shared application reference and parameterised logging call as the other screens, so event tracking stays uniform.

Right now AiAvatarProcessViewModel imports AppContext and logs "generate_start" through Analytics.logEvent(AppContext.appContext(), ...), passing a map whose "Model" is "DREAMBOOTH_AI_DRAW". Other view models do the same job with ContextHolder.context(), ContextHolder.getContext(), AppContext.get() and calls like onEvent or trackEvent. The codebase is moving to the top-level application from com.brareto.architecture.base. Events that carry a map go through Analytics.logEventWithParams, and events without one go through logEvent2. So this file should switch to the application import and logEventWithParams.

The event name, the map contents and the countDown and waitTimeFlow updates inside the uploadResponse let block all stay the same. Only the context source and the method name change. If AppContext is still used anywhere else in this file, that still needs a check before I drop the import. A test should confirm that "generate_start" still fires with Model set to DREAMBOOTH_AI_DRAW when an upload response arrives, and does not fire when the response is null.